The time period picker configures its four wheel views and passes a bare 0 as the divider color to hide the dividers. Anyone reading initWheels has to know that 0 means a fully transparent ARGB value. The intent should be obvious from the code while the wheels keep looking exactly as they do now: no visible divider lines.

In initWheels, each of startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel gets setDividerColor(0). The call takes a color int, so 0 means alpha zero. The divider is therefore drawn fully transparent, in effect hidden. A literal 0 reads more like "no value" or "default" than a deliberate transparent color, so the reader is left unsure whether it was intended. Android's Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and states the intent. I need to add the android.graphics.Color import.

I'm not turning to a flag that hides the divider, because I'm not sure the wheel view offers one. That would need a check of its API, and it could change the layout or spacing. Plain named constants for the text colors would also be reasonable, but the hex literals for setTextColorOut and setTextColorCenter already read clearly as ARGB, so I'm leaving them alone. That setTextColor* is only set on startHourWheel looks odd, but it is outside this change. A test is barely warranted. At most, a screenshot check that the picker looks the same before and after.